The shared SOS interceptor utility that clips an envelope's corners to the allowed box is published under a misspelled name, restrictBoundindBox. The GetFeatureOfInterest interceptor calls it from two places. The same file also has a local variable spelled identfierNode, and a loop variable named prop that actually holds a feature-of-interest identifier. These names make the code harder to search and read, and the misspelled public method gets copied into new callers. The method should carry its correct name, the interceptor should use it, and the local names should say what they hold. Behaviour must stay exactly the same.

The utility class has a public static method, restrictBoundindBox(Node, Point2D, Point2D). It walks the envelope's children, finds the lowerCorner and upperCorner nodes and clips them to the allowed box in place. In this interceptor it has two callers. One is the bounding-box branch of response filtering, which takes the envelope node by stepping through siblings from bBoxNode. The other is the request path that restricts a request envelope when one is present. Both pass the upper corner before the lower corner, and I keep that argument order exactly as it is.

I want to rename the method to restrictBoundingBox and change both calls here in the same step. The other option is to keep the old name as a deprecated delegate. The method is a plain static utility, so I think callers are probably all inside this project. I still need to search the whole codebase for restrictBoundindBox, because any other interceptor calling it would break the build if I miss it. If a search shows outside consumers, a temporary delegate would be the fallback. Otherwise a clean rename avoids keeping the misspelling alive.

Inside the interceptor there are two local cleanups. The first is in the loop that collects identifier text content: identfierNode becomes identifierNode. The second is in the loop that builds TargetItems and PDP requests: prop becomes foiId, since each value is a feature-of-interest id. That value goes into the resource id string and into the TargetItem. Neither name is visible outside its loop, so the only risk is missing one use. That would be a compile error, not a silent change.

None of this changes behaviour, so no new test logic is needed. Existing tests that exercise bounding-box clipping on GetFeatureOfInterest requests and responses should keep passing unchanged. Any test that calls the utility directly needs its call site updated to the new name. A useful test to have, if one does not already exist, checks that an envelope extending past the allowed corners comes back clipped, and that the identifier-based authorization still builds resource ids from the trimmed identifier text.